SelectIamgeVIew has a maximum number of images, but when someone picks several images at once through the system chooser, every one of them is kept. A maximum of two with three picked ends up holding three, and the counter under the grid can show more than the limit. Picks beyond the maximum should be dropped, keeping the first ones in the order the chooser returned them, and the counter should read the capped count against the maximum. This matters because the limit is what screens using the view rely on when they upload the selection.

When a multiple pick comes back, onActivityResult walks every item in the result's ClipData and adds each Uri to mSelectList without looking at maxSelect. So the limit set with setMaxSelect has no effect on that path, and the list and the tv_nub counter can both go past it. The simplest fix is to stop that loop once mSelectList.size() reaches maxSelect. I prefer that to rejecting the whole pick, which throws away images the user wanted. I also prefer it to trimming the list after the loop, because checking the list size also covers a list that already holds earlier picks, so only the free slots get filled. Extras are dropped without a message, and I note that in a comment at the loop.

Nearby code has a few related rough edges that I want to fix at the same time. resetView clears mSelectList but leaves tv_nub showing the old count, so it should rewrite the counter in the same "(n/max)" form. getFileFromUri names its cache copy after System.currentTimeMillis(). Several images copied in one burst can land in the same millisecond and overwrite each other. A random UUID avoids that, and the file still ends in .png as before. The input stream there should be closed with try-with-resources rather than left open.

The test goes in the image select views test class alongside the PictureSelector views. A helper builds a SelectIamgeVIew with a given maximum and attaches it to the test activity. It registers one content Uri per image with the shadow content resolver, giving each a small text body so any copy step has something to read. It then packs the Uris into one ClipData and delivers it through onActivityResult with RESULT_OK. The request code the helper passes has to match the one the view's result handling actually checks, which I still need to confirm against setRequsstCode.

The test itself picks three images with a maximum of two. It asserts that getSelectImagePath returns only the first two, which should come back as "/0" and "/1" if that method reports each Uri's path; that needs checking. It also asserts that tv_nub reads "(2/2)". That pins down both the cap and the order in which kept picks are chosen, plus the counter staying in step with the list.